A styled sprite, such as a button, always draws with its one shader, so pressing it cannot change its tint. Screens like the gift claim scene need to choose which shader is used while the button is held. When no pressed shader is given, the look must stay as it is today.

Right now `drawContent` saves the graphics' current shader and then sets `shader` every time, whatever state the sprite is in. The pressed state only affects the overlays, such as skipping the selected overlay. So there is no way to give a pressed look through the shader. I'll keep an optional `pressedShader` on the sprite and choose between the two at draw time: if `isPressed()` is true and `pressedShader` is not null, use it, and otherwise use `shader`. Null as the default keeps every current sprite unchanged. I prefer choosing per draw over swapping the `shader` field on press and release events. Swapping would mean saving and restoring state, and it would break if a release were missed.

The gift claim scene assigns the ready shader to `button.shader` and then passes that same object as the pressed shader, so pressing does not change the look. One edge case follows from that: the pressed shader is a stored reference. If `shader` is reassigned later, the pressed shader does not follow it. Tests should check three things: a pressed sprite with a pressed shader draws with it, an unpressed sprite draws with `shader`, and a pressed sprite with no pressed shader still draws with `shader`.